On the unused coupons list, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. Also, once the "no coupons" message has been shown, later results with coupons can stay hidden behind it. Both states should recover correctly so users see accurate content.

In the fragment's request callback, onFailure only calls super.onFailure and hides the loading dialog. If the request came from a pull-to-refresh or a load-more on mineList, the list is never told to stop, so its header or footer keeps spinning. I'll call mineList.stopLoadMore() and mineList.stopRefresh() there. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't active is probably harmless, though that's worth checking in the list widget.

The other bug is in the success path. When the data is empty, the code shows show_text, and it probably hides the list too. The branch with coupons only builds the adapter and never restores visibility. So a refresh that returns coupons after an empty result still shows the empty message. In that branch I'll set mineList to VISIBLE and show_text to GONE before creating Unused_coupons_adapter_three. A test should cover a failed refresh that stops the spinner, and an empty result followed by a non-empty one that shows the list.